The game object lifecycle hooks have misleading names. initAtlases runs when an object activates, initBase64Tables runs the per-tick logic, and tick does the rendering. Anyone reading or writing a game object is misled about what each hook does. They should be renamed to say plainly what they do.

Today GameObject exposes three empty lifecycle hooks. initAtlases resets state when an object is added; SpriteAnimation zeroes its tick there. initBase64Tables advances per-frame logic; SpriteAnimation increments tick and picks the frame. tick() actually renders; SpriteAnimation sets the colour and frame and calls frames.draw. In Hero, that makes "tick" the draw path while the real per-tick work happens in initBase64Tables, and the comment about skipping the "normal tick" while hit is muddled. I'll rename them to start, update and draw. These names match what each hook already does. Adding new hooks alongside the old ones would leave two vocabularies.

Every override must change in step: Hero, PathWalker, ScriptTrigger, SpriteAnimation, WaveSpawner, Timer, Marker, RecyclableRecord, HomingMissile and TimedLabel. The super calls and comments such as the reset javadoc change too. The scene loop that calls these hooks still needs a look. A missed @Override fails to compile. A callsite still using an old name would fail to compile. A test should confirm Hero's draw skips super.draw for three calls after a hit, and that update still rotates along the curve.